Time-series charts put data under the wrong calendar month. The month values the charts receive are zero-based, but the year, month and day charts hand them to JFreeChart as if they were already 1-12. January data vanishes from the year chart, every other month shows up one month early, and the month and day charts build dates in the wrong month or drop them. Each month's data should appear under its real month, and real invalid dates, such as an April 31st, should still be skipped.

Today getYearTimeSeriesDataSet passes the X value straight into new Month(x, year). getMonthTimeSeriesDataSet passes the month argument unchanged into new Day(x, month, year), and getDayTimeSeriesDataSet does the same with new Hour(x, day, month, year). The year Javadoc even says X is "used unshifted". JFreeChart wants months 1-12, but these values are zero-based. A zero month throws IllegalArgumentException, which the existing catch swallows, so the row is quietly skipped. Every other month lands one month early. Day validity is checked against the wrong month too: day 31 of zero-based month 3 is accepted as March 31 when it should be rejected as April 31.

I'll add one at the point where each Month, Day or Hour is built, and update the three Javadoc comments to say the month is zero-based and shifted. I could shift it in the caller or the query instead, but this adapter is the one place that converts to JFreeChart periods, so the contract belongs here. I do need to check the callers, probably the chart handler, to confirm they pass the zero-based month as it comes and don't already add one, or the month would be shifted twice. The day and hour X values stay as they are.

A test should pin down a few cases. A month-0 row must appear in the year chart as January and not be dropped. A month-2 row must map to March. In the month chart, day 31 with month 3 must be skipped while a valid day goes through. The hour chart must land in the shifted month.